Code that checks whether a new recipe or shopping list is still empty has to downcast the first ingredients group to its concrete group type before it can count ingredients. These casts are noisy and fragile. The ingredients-group accessors should return the concrete type so callers need no cast.

In the recipe editing activity, the "new and empty" check calls setViewDataToRecipe() and then reads mRecipe.getIngredientsGroups().get(0). It casts that element to RecipeIngredientsGroup before calling getIngredientsCount(). The shopping list activity does the same with ShoppingListIngredientsGroup. The cast is needed probably because getIngredientsGroups() hands back a list typed to a shared base group type, or a raw list, rather than the concrete group. The cleaner fix is to type the collection properly, likely with generics on the shared base entity, so Recipe yields RecipeIngredientsGroup and ShoppingList yields ShoppingListIngredientsGroup. Patching each call site with a helper would only move the cast somewhere else.

Once the entities are typed, I can drop the casts and the now-unused imports in both activities. The shopping list activity also gets a tidy-up: its local mShoppingListManager becomes shoppingListManager, because the m prefix suggests a field. Other callers of getIngredientsGroups() elsewhere still need a look for casts that become redundant. The logic itself does not change. The recipe check still assumes at least one group exists at index 0, as its comment says. A test should confirm that a fresh recipe or shopping list with an empty first group and blank name is still reported as empty, and that adding an ingredient makes it non-empty.